The satellite feature support test holds its own private copy of the helper that queries the search indexables provider for non-indexable keys. It duplicates the helper already in the provider's own test, including the provider URI string. If the provider path, the column name or the query shape ever changes, the two copies can drift apart and one test will quietly check the wrong thing. The test should get the keys the provider asks search to hide from one shared source, and what it asserts about China and abroad should stay the same.

Right now SatelliteFeatureSupportTest declares a PROVIDER constant pointing at the SettingSearchIndexablesProvider content URI, and a private static searchKeys(ContentResolver) method. That method queries the "settings/non_indexables_key" path, walks the cursor and collects the "key" column into a list. SettingSearchIndexablesProviderTest already has the same logic in a private static keys(ContentResolver). The two are copies in every way that matters, down to the URI suffix and the column name. The satellite test calls its copy twice: once for the China case and once after HostPhone.phoneIn("de") and setting customize_soshelper_longtime_unused_supported to 1.

The problem is only duplication, but it counts in tests. The query contract is defined by the provider, and its own test is the natural owner of the helper that reads it. I'll make keys in SettingSearchIndexablesProviderTest public and give it a short doc comment saying what it returns. Then the satellite test calls SettingSearchIndexablesProviderTest.keys(app.getContentResolver()) at both sites. I could instead move the helper into a new shared test utility class. That is more structure than one small method needs, so making the existing method public is the smallest step.

Once searchKeys and PROVIDER are gone from the satellite test, several imports become unused: ContentResolver, Cursor, Uri and ArrayList. List is still needed for the local keys variable, so it stays. I add an import for SettingSearchIndexablesProviderTest. One thing to check is that both test classes sit in the same test source set, so a test class can reference another. The import path under com.oplus.sos.search.provider suggests they do. setUp still calls HostKeyStore.install(), and the provider test probably installs the same host in its own setUp, so the shared helper's behaviour does not change.

The assertions stay exactly as they are. In China, pref_key_wireless_emergency_alert, pref_key_emergency_alert_history and pref_key_longtime_no_used_auto_warning carry ";disable". Abroad with the setting on, they carry ";enable". If the shared helper gives the same list as the old copy, both tests should pass unchanged, which shows the refactor kept behaviour.